The Qingming gray-mode setting from the system config is copied into four separate static flags on ApiUrls, and different screens read different ones. The share logo, the survey share listener and the web config should all follow one gray-mode setting, so they cannot drift apart and new code has a single obvious flag to check.

Right now SysConfigLoadAction writes the "isQingMing" value from the config body into isQingMing, GRAY_MODE, grayMode and useGrayLogo in one chained assignment. Readers then pick whichever name they like. ShareUtils checks useGrayLogo in two places, once for the infoDetail_miniProgram fallback when stockShareImage is null and once for the default share bitmap. ShareSurveyListener checks grayMode, and JavaScriptInterface passes isQingMing into config.isQingMing. The values agree only because that single assignment sets all four. Any other write to one alias, or a new reader, could diverge from the rest. I'm keeping GRAY_MODE as the one name and pointing every reader at it. The JavaScript config still exposes the field under the isQingMing name, so the web side sees no change.

The other three aliases then have no writers, and they may still have readers elsewhere. I need to search the whole project for isQingMing, grayMode and useGrayLogo on ApiUrls before I delete them. Parsing is unchanged: a missing flag still means false, and a non-Boolean value still throws. A test should load a config with isQingMing set to true and check that the share paths choose logo_share_gray. It should then load one without the flag and check that they choose logo_share.